On Android 13 and newer, the user details screen's storage permission request never succeeds: the legacy external storage permissions are no longer granted there, so users cannot pick or save their photo. The screen should request the permission that is actually grantable on each Android version and treat a grant as success on both new and old devices.

Right now the screen always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1002. In onRequestPermissionsResult it treats the request as granted only when iArr is non-empty and both iArr[0] and iArr[1] are 0. From API 33 the system no longer grants these legacy storage permissions to apps targeting that level, so on current devices the grant branch never runs. Image access needs READ_MEDIA_IMAGES there instead. I'll choose the array by Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES alone on new devices, and the old pair below that. The manifest probably needs READ_MEDIA_IMAGES declared too, which I still have to check.

The result check currently reads iArr[1] whenever iArr is non-empty and iArr[0] is 0, without checking the length. With a single-element request that would go out of bounds, so it should accept iArr.length == 1 or else require iArr[1] == 0. The rationale branch still checks READ_EXTERNAL_STORAGE, which probably needs a later look on API 33. Tests should cover a one-result grant, a two-result grant, a partial denial, and an empty result array.